Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then gives up silently. The copies drift in parameter naming and cannot tell a caller whether the wait actually succeeded. I want one shared helper the test classes call by name as `waitFor`, and it should report whether the condition was met.

Right now TrashActivityTest, CollectActivityTest, MyPortalActivityTest, ForumDetailActivityTest, TabForumFragmentTest, CreateTopicActivityTest and PostEditorFragmentTest each define a private waitFor. Every copy loops up to 200 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper for 50 ms and sleeps 50 ms. It returns Unit, so a timeout falls through silently and only a later assertion fails, often with a confusing message. The copies are identical apart from the lambda's name (done versus condition).

The test helper object StandIn is already imported everywhere, so I'll put a top-level waitFor next to it in the same package. Each test then just imports it. The loop keeps the same bound and step, about 10 s at most. After the loop it checks the condition one final time and returns that as a Boolean, so a condition that becomes true on the very last idle still counts. Call sites keep compiling because the result can be ignored. Later, tests can assert on it.

In each test file the private helper goes away, and so do the TimeUnit and ShadowLooper imports where nothing else uses them. Some files, such as CreateTopicActivityTest and PostEditorFragmentTest, still keep ShadowLooper for other calls. The behaviour worth pinning down is that the helper returns true as soon as the condition holds and false after the bound runs out.